In the condition screen, the local list holding the "overall situation" texts is named so that it differs only by capitalisation from the view it feeds. That makes the code easy to misread. The monthly report has a similarly unclear local name. Both names should be clear, and behaviour must not change.

Today the condition fragment collects each entry of data.getOverallSituation() as a string into a local called OverallList. It shows overallLayout only when that list has more than zero entries, and it hands the list to a NumberedStringAdapter set on overallList. The local and the view are spelled the same except for the leading capital, and the capital makes the local look like a type. A reader can easily take one for the other in the adapter lines. I'll rename the local to overallTexts, which says what it holds and no longer clashes with overallList.

In the monthly report fragment, qaidNum holds reportData.getQuestionTotal(), and its name is unclear. I'll call it questionTotal to match the getter. Both are pure renames inside one method each, so there is nothing else to update. A test should still show that the overall section is visible with one or more entries and gone with none. It should also show that the question total shows "0" when the total is not positive.